The ad handler classes for native, interstitial and rewarded ads mark their Activity and Context parameters with an annotation imported as androidx.annotation.PinchCountsActivation. The androidx annotation library does not appear to provide that type, so these classes fail to compile, and the intended "must not be null" contract on those parameters is neither documented nor checked. Please make these classes build again with the standard androidx non-null annotation on the same parameters. Ad loading, caching and display behaviour must stay exactly as it is.

Right now this native-ad class imports androidx.annotation.PinchCountsActivation. It places that annotation on the Activity or Context parameter of nearly every method: loadOrShowNativeAd, showNativeAd, showCachedNativeAd, tryPreload, requestNativeAd, canShowNormal, canShowNative, canShowNativeCached, preloadNativeAdOnCooldown, preloadAdByType and the rest. It also sits on the Context parameter of the anonymous listener overrides of ReplyChamberCentimeters and PagesSidebarAnonymous. The name is unclear, and I don't believe the androidx annotation package offers a type by that name, so the import cannot resolve and the whole file fails to compile. Where it is placed, only on the context or activity argument, it reads like a non-null marker.

The fix that keeps that reading is to import androidx.annotation.NonNull and use it in every spot where the unresolved annotation sits now. I am not switching to Nullable. requestNativeAd guards adViewContainer against null but nothing checks activity, and the callbacks pass context straight to loadListener, so "non-null" is the contract the code already assumes.

I did consider two other options. I could declare a local annotation type under that name so the import resolves, but that would add a project-specific type that does the same job as the standard one, and tooling would not recognise it for nullness checks. I could also just delete the annotations, but that drops the documented contract on public entry points such as showNativeAd, InsMasterRational and tryLoadNativeAd. A straight swap to NonNull keeps the intent and costs nothing at runtime. NonNull is a source-level marker only, so none of the control flow changes. tryPreload still returns early when DiskModifyResponder is false, canShowNative still checks the normal source first, and canShowNativeCached still returns false when PortsResizeExemplar() is true.

The overrides need some care. ReplyChamberCentimeters and PagesSidebarAnonymous implement the interface com.telsavio.telsavio.listener.ReplyChamberCentimeters. Java does not force annotations to match on overrides, but lint does flag nullness mismatches between an override and its declaration. The interface declaration probably carries the same unresolved import, so it needs the same swap, and I still need to look at it. A null context reaching one of these callbacks would not be blocked at runtime after this change either. The annotation only documents the contract and lets lint warn.

This is not confined to one class. The interstitial handler NorlaVel_2, GaltaTro_2 with its dispatch listeners, and the rewarded handler ZenlaNor_2 all use the same import on their listeners and public methods. In ZenlaNor_2 that includes BeingFooterEstimated, CocoaPopoverGirlfriend and LocalExceedsPreserving, so every one of them gets the identical replacement. Other files probably reference the name too. I will search the whole project for PinchCountsActivation, both the import and the bare annotation, so none is left behind, because a single leftover keeps the build broken.

For verification, the module has to compile cleanly and a project-wide search for the old name must come up empty. Lint should then run with no override-nullness mismatches between the listener interfaces and their anonymous implementations. A small behavioural check is also worth having to prove nothing else moved. It should confirm that canShowNative returns true whenever canShowNormal does, that canShowNativeCached returns false when PortsResizeExemplar() is true, and that requestNativeAd returns without effect when adViewContainer is null.